The option click listener does not read or build cleanly. It refers to types and calls with unclear names, such as a disposable container, a scheduler constant and an action class, and it starts streaming through an odd static helper on the episode adapter. I want it written against the real RxJava API and the adapters' actual members, with the same behaviour, so it can be maintained.

Today the season branch casts the source to SeasonHolder and passes its episodeHolder, the episode and its link to a static LatestEpisodesAdapter.EpisodeHolder.startStreaming, then hides the dialog. The default branch reads streamHolder.adapter.compositeDisposable, typed as pq.a_2. It wraps an n00 built from the holder and the Stream in vq.a_2, applies d(gr.a_2.b), subscribes with a() and adds the result with c(...), then dismisses the dialog. These names are unclear. The comment reads them as "run in the background and keep the disposable", so I take them to be a CompositeDisposable, a completable from an action, subscribeOn with Schedulers.io() and subscribe(). The other files make the same mapping.

I keep the structure and spell it out. The action becomes an inline lambda calling the view model's historyRepository.deleteHistory with the stream's id. I infer that n00 did this, so it needs checking against what n00 actually runs. Streaming becomes an instance call on episodeHolder that passes getBindingAdapterPosition(), read at click time. I still need to confirm that an instance startStreaming with that signature exists on the holder, and that StreamAdapter exposes disposables and viewModel. hide() and dismiss() stay as they are. A test should check that the default kind adds one disposable, deletes history for the given id off the main thread and dismisses the dialog. For the season kind it should check that streaming starts with the current position and the dialog is hidden.